When banner rotation is paused and then resumed, a rotation message that had not yet started its cycle comes back as if it were a resumption of an interrupted one. The new banner's cycle is never properly begun, and the listener callbacks that belong to a cycle's start do not fire. After a pause, each message should come back the way it went in: a fresh message starts its cycle, and only an interrupted one resumes its remaining time.

When a rotation message has to wait out a pause, startOnPauseTask reads the remaining time from the message's MESSAGE_FIELD_TIME and hands it, with message.what, to a TaskPause thread. When the pause ends, that thread rebuilds the message with RotationHandler.generateTimedMessage and always passes true for the continue flag. The comment there says the handler then resumes the remaining time and does not start a new cycle or fire listener callbacks. That fits a message that was cut off mid-cycle. It is wrong for a message that was parked before its cycle began, which then silently skips its start.

My fix is to carry the flag through the pause. startOnPauseTask reads MESSAGE_FIELD_CONTINUE from the incoming message's data, defaulting to false, and passes it into the TaskPause constructor. TaskPause keeps the value and uses it when it re-sends the message. I could instead work out in the handler whether a message is fresh, but the message already records that, so passing it along keeps the decision where it is made. Every TaskPause caller has to supply the new argument; startOnPauseTask is the one I am changing, and any others still need a look. A test should pause rotation both before a fresh message arrives and during a running cycle. After resuming, the fresh message must start its cycle and fire its callbacks, and the interrupted one must resume without firing them again.